The ODF element readers compare `reader.getNodeType()` against bare magic numbers, 15 for an end element and 1 for a start element. Several of them carry a comment explaining what the numbers mean. These comparisons should use the named node-kind constants, so the element-reading loops are readable and consistent across the package.

In `RgbColor`'s reading loop, the stop condition checks for node type 15 whose name equals `elementName`. Inside the loop, a node of type 1 is dispatched by `attributeNames.indexOf(reader.getName())`, and unknown names fall into a default branch that skips the element. The same literals appear in many sibling readers: `CalendarStyleElement2`, the manifest elements, `MathContent`, `FontFaceDeclsParser` and others. Several of them repeat a "node type 15 is an end element, 1 a start element" comment only because the numbers mean nothing on their own.

I'll import `com.aspose.slides.ms.System.Xml.XmlNodeKind` and replace 15 with `XmlNodeKind.EndElement` and 1 with `XmlNodeKind.Element`. I'll do this everywhere in the package rather than only in this file, and drop the explanatory comments where they exist. This is only safe if those constants really equal 15 and 1, which still needs a look. If they do, behaviour is unchanged, including the `isRead` skip handling. Existing reader tests that parse elements with skipped unknown children should still pass and are the main guard.